The add-mod screen no longer matches the shared screen conventions. Its events are still wired through an old event sender, its state is typed with an outdated name, and its file pickers return an older launcher wrapper. The screen should use the same event queue, state naming and picker launcher type as the other screens, so the code builds and stays consistent across the app.

The screen currently calls ObserveEvents with viewModel.eventSender. AddModScreenContent, UploadModRow and UploadScreenshotsRow take an AddModState, and createLauncher returns a PickerLauncher built with a launcher and a mimeType argument. Other screens such as Help, Favorite, Youtube, Search, VideosList and Success are moving to one shape: ObserveEvents receives viewModel.eventQueue as the events source, and state types carry a ScreenState suffix, as VideosListScreenState does. To line up, I pass events = viewModel.eventQueue and rename the state parameter type to AddModScreenState in all three composables. I return LaunchFilePicker from createLauncher and give the MIME type through its input parameter. I don't keep a compatibility alias for the old names. An alias would hide the mismatch, and the other call sites are already moving.

Behaviour should stay the same. The remembered Uri still starts null, so nothing is delivered until the picker returns, and the MIME filter stays fixed per picker. I still need to check that the view model exposes eventQueue and produces AddModScreenState, and that LaunchFilePicker really takes launcher and input. A test should confirm that a queued event still reaches the snackbar or navigation, and that picking a file still delivers the Uri once.